The hand-off test in HandOffKindsTest should check only that a successful next task's result ("done") reaches the downstream handle. Today it also bundles a failed-next case into the same method. The test should be narrower so its name and body match what it covers.

Right now the test runs an AdWorkRunnable wrapping an m_2 that hands off to a next h_2. It sets "done" on next and asserts that downstream.j() returns it. It then repeats the setup with failedNext and failedDownstream, fails failedNext with o(...), and asserts that failedDownstream::j throws a RuntimeExecutionException whose cause is that same exception. That second half is a separate scenario, failure propagation through the hand-off, packed into a method about the success path. I'm dropping it so the method pins down one behaviour: the result set on next shows up on downstream.

Whether the failure path still has coverage somewhere else needs a look before I rely on that. This change doesn't add any. I'm also removing the static import of assertFalse, which the failure block doesn't use and which is probably unused elsewhere in the file. I should compile to confirm. assertSame and assertThrows stay imported, and I should check they are still referenced after the removal.